In ProductFilterActivity, the quarter auto-search field is driven by two private helpers whose names say nothing about what they do. isTranslucentActivity() actually rebuilds the quarter suggestion list. initSyncReceiver() only closes the suggestion popup. Anyone reading the focus, text-change, item-click, reset or delayed setText paths is misled into thinking they touch activity translucency or a sync receiver. These helpers should carry names that match their behaviour. Nothing about how the screen behaves should change: the same suggestions, the same dismissal points, the same order of calls.

Today the activity routes every popup close through initSyncReceiver(). That method only checks popupWindow.isShowing() and dismisses it, which its own doc comment already says. The list rebuild happens in isTranslucentActivity(). That method reads the trimmed text of et_auto_search, lazily creates quarterNames, and fills it from Quarter rows with To_hide equal to 1. When there is a keyword it filters by name and caps the list at 20, as its comment states. Neither name fits, and both point at unrelated Android concepts. That makes the call sites look like they do side work they don't. The fix I want is a pure rename: loadQuarterSuggestions() and dismissPopup(). I'm not restructuring or inlining anything.

I'm keeping the helpers rather than inlining the dismissal at each caller. There are several callers: the delayed runnable after setting the quarter name, the item click listener, the focus-lost branch, the empty-result branch in the filtering code, and the reset path. One method keeps the isShowing() guard in a single place. The reset path has a comment about ordering: clear the text, clear focus, then dismiss, then set quarterId to 0. That order must stay exactly as it is, so I change only the called name. The same goes for autoSearchTextChanged(), where the suggestion load must still run before showPopup.

Both methods are private, so renaming every call site inside this activity should be enough. Still, I'll search the project for any reflective or string references to the old names before finishing. Behaviour is unchanged, so no new test logic is required. Any existing UI test for this screen should still pass. Such a test would pin down that focusing the field shows filtered suggestions, that picking one sets the text and quarterId and closes the popup, and that resetting empties the field and leaves the popup closed.